The poster QR code view crashes when it is asked to show a poster with no news detail. This happens when no repository is configured, and again when the share-code request fails. A missing news detail should fall back to the default URL, as the repository request already does, instead of crashing.

Right now `showPoster` handles a null `newsDetailResp` in one place only: the argument to `clientFactory.getWeixinShareQrCode` is guarded with `newsDetailResp == null ? "" : ...`. The other two paths call `newsDetailResp.getUrl()` unguarded. One is the early branch taken when `clientFactory` is null. The other is the `onFail` fallback. Both throw on a null response. The comments there even admit that null must not reach them. So the null checks elsewhere promise a tolerance that the fallback paths don't keep.

I'll apply the same ternary at both unguarded call sites, so `generateQrAsync` gets an empty string, which is the default URL, when the response is null. I'll also rewrite the comments to describe that behaviour. Adding an early null check that skips QR generation would leave `callback` possibly never invoked, so I'd rather keep one consistent fallback. I still need to confirm that `generateQrAsync` treats an empty string as the default URL. Tests should cover a null response with a null `clientFactory`, and a null response whose request fails, and confirm that neither path throws and both generate a QR code.